The booking-record sync in BookingShopTableModel still uses the old helper calls that the rest of the app is moving away from. It shows and dismisses the API loading view through showApiLoading/dismissApiLoading, reads strings through the getStrFromRes extension, and builds Retrofit services through getRetrofit().b(...). The other model and coroutine classes are being switched to one shared loading start/end pair and to AppHelper.getStringById. This file should follow the same conventions so loading behaviour and string lookup match everywhere. Save, failure and error-message behaviour, and dismissing the loading view on every path, must stay as they are.

Right now the booking save path takes the top activity from AppHelper.getTopActivity() and calls showApiLoading on the main dispatcher. Then either the master writes locally, or a non-master shop posts the wrapped record to the master through LanRequsetApi. The finally block calls dismissApiLoading on Main. Failure messages come from R.string.wait_payment_main.getStrFromRes(), and connection or socket errors use fail_network. Both the LAN API and bookingSyncApi come from getRetrofit().b(...).

The other callers (MergeTableCoroutine, GetSuccessInvoicedCoroutine, the attendance search, InvoiceStatusUpdate, VipModel) now use safeCallApiCoroutine as an extension on the activity to start loading and the no-argument safeCallApiEndCoroutine to end it. They take the activity from app.util.ActivityStack.getTopActivity(). This file should match them. I'll use the standard Retrofit create(...) in place of b(...). For strings I'll import AppHelper.getStringById and swap each getStrFromRes call, which keeps the same two string resources. I could keep AppHelper.getTopActivity, but the other callers read from ActivityStack. Using the same source here means the start call and the end call go through one loading mechanism. It still needs a check that the two lookups return the same activity.

Edge cases stay as they are. With no top activity the start call is skipped, but the finally block still calls the end helper. That is why the end helper takes no activity argument, and the unchanged comment says the same. If response.msg is null, the wait_payment_main string is still used. A ConnectException or SocketException still replaces the message with fail_network. The master branch and the notifySaved call on IO do not change. The AppHelper import is probably still used by other code in the file, so I'll leave it in. Once the old helpers have no callers left they can go, but I need to search the project before deleting them.

A test should cover four things. On the non-master path, a failed response with a null msg calls onFailure with the wait_payment_main text. A ConnectException produces the fail_network text. The end-of-loading call runs even when the start call was skipped because no activity was on top. The services built with create still hit the same endpoints.